The debug status panel in VoiceActivity's updateRecvInfos relies on bare integers. One is the player state (4). The others are the debug-info IDs passed to AudioHelper (1, 3, 4, 100, 102, 103, 200, 202, 203). Nobody reading the method can tell that 4 means "playing" or which statistic each ID fetches. If any of those values ever shift, this code breaks silently. The panel should behave exactly as it does today, with each value expressed by its meaning rather than its number.

Today updateRecvInfos runs only when mPlayer exists and mPlayer.getCurrentState() equals 4. It then builds three lines: data packets, check packets and player frames. Each line has two longs and one float from AudioHelper.getDebugInfoLong and getDebugInfoFloat, keyed by IDs such as 1, 3, 4, 100, 102, 103, 200, 202 and 203. The result goes to setStatus. The logic is fine; the problem is that every number is unexplained and tied to values defined somewhere else.

I am replacing each literal with a named constant. The state check uses IVoicePlayer.STATE_PLAYING. The IDs become AudioHelper.DBGINFO_TRANSFER_CURR_PKG, DBGINFO_TRANSFER_LOST_PKGS and DBGINFO_TRANSFER_LOST for the packet line. The check-packet line uses the matching _SUB variants, and the player line uses DBGINFO_PLAYER_CURR_FRAME, DBGINFO_PLAYER_LOST_FRAMES and DBGINFO_PLAYER_LOST. Referencing the owning types keeps the meaning next to the API that defines it. I could add local private constants instead, but that would duplicate the numbers and let them drift apart.

The part to verify is that each constant still holds the exact number it replaces. STATE_PLAYING needs to be 4, and each DBGINFO constant needs to map back to 1, 3, 4, 100, 102, 103, 200, 202 and 203 in that order, so nothing changes at runtime. I still need to confirm those constants exist and are accessible with those values. The format strings and labels stay as they are. A check would compare the constants against the old literals, or confirm that the status text is identical while playback is running.